In the stage result screen, the helpers that show the lock sprite over stages are named as if they unlock them, so readers misread what happens above the passed stage. They should be named for what they do, which is locking stages above the player's progress.

Right now `unlockStage(int stageId)` switches on the stage id and shows the lock sprite. It also puts that sprite in the mapNNN slot, so later hit tests and selector moves use the lock's bounds and position. `unlockStagesAbove` loops from 8 down to `stageId + 1` calling it, and setup calls it with `passedStage` before `moveSelectorTo(passedStage)`. Stages beyond progress get locked, not unlocked, so the names say the opposite of the behaviour. I rename them to `lockStage` and `lockStagesAbove` and leave the bodies, the loop bounds and the try/catch as they are.

Both are private, so the only callers to update should be the loop and the setup call in this class. A quick search will confirm nothing else refers to the old names. I'm making matching name fixes elsewhere in the same pass, such as `RatePromptTask` and the `gravity` parameter. A test, if any, should pin down that after setup with `passedStage` 3, stages 4 to 8 show the lock sprite and stages up to 3 do not. It should also check that the selector sits on the passed stage.